After a delegate, revoke or hide action, the approval result handler has to refresh just the affected row. Today the confirmation dialog keeps its approval identifiers, its view model and what action it performed private. The handler needs them to report the outcome, so the list updates correctly and drops a hidden approval.

Right now DelegateApprovalConfirmationDialogFragment holds approvalViewModel, approvalType, moduleId, approvalLevelId and approvalId as private members. The flag hideDelegatedApproval and the chosen approver are private too. The result handler refers to the dialog as confirmationDialog and needs to read approvalId and the view model's delegation state. It then passes them to approvalUiUpdater, which is already public. It also needs to tell a hide apart from a delegate or revoke. The handler's current call goes through updateUIListener and level/approval positions, which no longer fit this flow.

I'll drop private from the view model and the identifiers. For the two backing fields, I'll add read-only getters, isRemoveDelegation and selectedDelegate, so the fields stay private and outside code can't reassign them. selectedDelegate is null for a revoke or a hide.

The handler should call approvalUiUpdater with a safe call, because it may be unset. Reading the lateinit identifiers before onCreate fills them would throw, so the handler must only run after the dialog has been set up.

A test should check that isRemoveDelegation follows the hide argument, that selectedDelegate is null when no approver was passed, and that the updater receives approvalId.